The sticker dialog test and the camera test each build the same sticker pack by hand: a temporary 7z holding a `config.json` with `{}`. The two copies can drift apart. If the server's pack format changes, one test might keep serving a pack that no longer matches what the app downloads and unpacks. I want a single shared description of what the sticker server serves, used by both tests, so the fixture changes in one place. The dialog test should also lose its archive-building clutter.

Right now `StickerAdDialogTest` creates a temp file, opens a `SevenZOutputFile`, writes one `SevenZArchiveEntry` named `config.json` with `{}` as UTF-8, and reads the bytes back with `Files.readAllBytes`. It then enqueues those bytes on `packServer` for the sticker at `/7.7z`. `CameraActivityTest` does exactly the same thing inline inside `aStickerPickedFromTheServerIsDownloadedUnpackedAndSetOnTheCamera` before passing the bytes to `tapServerSticker(41, ...)`. The duplication is plain.

I'll pull the archive building out of that camera test into a public static `stickerPack()` on `CameraActivityTest` that returns the bytes and throws `IOException`. The camera test then calls `tapServerSticker(41, stickerPack())`, and the dialog test enqueues `CameraActivityTest.stickerPack()`. I could have created a separate fixtures helper class instead. But the camera test already owns this archive and its imports for `SevenZOutputFile`, `StandardCharsets` and `Files`, so hosting it there is the smallest move. A doc comment will say what it represents. One test class reaching into another is a mild coupling, but acceptable for a shared fixture.

The dialog test then no longer needs the `StandardCharsets`, `Files`, `SevenZArchiveEntry` and `SevenZOutputFile` imports. It does need to import `com.melnetor.selfie.camera.CameraActivityTest`. `CameraActivityTest` needs `java.io.IOException` for the new signature. Behaviour should stay identical: the same one-entry 7z is served in both tests. The existing assertions already cover it: the camera's sticker path should start with `AppConfig.sTempPath + "/41"`, and the dialog should download the pack as before.